ValueEncoderAdapter.encode calls JsonDataEncoderBuilder.c and JsonDataEncoderBuilder.a. These helpers have short, unclear names that no longer match the library as it is built now, so the adapter cannot reach the JSON encoding routines for String and Boolean values. It should dispatch to the right routines again.

Right now encode switches on this.type. Case 0 casts the value to String and passes it to JsonDataEncoderBuilder.c with a ValueEncoderContext. Every other type casts to Boolean and goes to JsonDataEncoderBuilder.a. Those one-letter helpers are what breaks: the builder's static encoder lambdas are probably exposed under names like lambda$static$1 and lambda$static$2 instead. The sibling ObjectEncoderAdapter already maps its case 0 to lambda$static$0 on the same class, which makes the numbering plausible, but I still need to check it against the library.

I'll route both branches through LibraryInternals.call. The target is the class, the method is named by string, and the receiver is null because these are static. That matches how the other adapters and providers are being converted. I'll keep the casts so a value of the wrong type still fails with a ClassCastException before the call. A test should encode a String and a Boolean through each type value and check that the expected routine runs, and that a wrong method name fails loudly rather than silently.